The test suite repeats the same small helpers in several classes: ScriptTest and ExtensionsTest each keep a private "run an action and return the dialog it shows" helper. RecordsTest's RecUi, ScriptTest and ExtensionsTest each keep their own recursive view search. These copies can drift apart. Each should live in one shared place that every UI test uses.

Today ScriptTest and ExtensionsTest each define a private `opens`. It counts `ShadowDialog.getShownDialogs()`, runs the action, asserts with `Host.waitFor` that the count has grown, idles the host, and returns the last shown dialog. Both also carry a private recursive `find(View, Class<T>)`, and `RecUi` has its own copy that HomeTest calls. The shared `UiSteps` object already builds on `ShadowDialog` and a `find`, for example in `popupList`, so it is the natural home. I am moving `opens` there unchanged, so both tests keep exactly the same behaviour. That includes the edge case where the new dialog is not the last one shown.

The callers then have to change. ScriptTest and ExtensionsTest import `UiSteps.opens` and `UiSteps.find`, and drop their private copies along with the now-unused `ShadowDialog` and `ViewGroup` imports. RecUi loses its own `find`, RecordsTest imports `UiSteps.find`, and HomeTest switches to `UiSteps.find`. This probably relies on `UiSteps` already having a `find(View, Class)` overload, which I need to confirm. No new test is needed: the existing script and extension tests should pass unchanged.